In the loan calculator, the interest rate and the loan term are read from the wrong input fields. The number typed as the rate is used as the years, and the other way round. Entering the rate in the Rate field and the term in the Year field should give the correct monthly and total payments.

Right now LoanFragment sets ConverterUtils.inputFour to the etYear view and inputThree to the etRate view. The calculation probably reads the rate from inputFour and the years from inputThree. The test helper shows this: its comment says rate goes into "the etYear view" and years into "the etRate view", and it fills them that way on purpose. A user who types into the fields by their labels gets a schedule built with the two values swapped. I will swap the two lookups so inputFour gets etRate and inputThree gets etYear. I am not renaming the shared ConverterUtils fields, because other code probably depends on what inputThree and inputFour mean, and that still needs a look.

The test helper then has to put the rate into etRate and the years into etYear, and its comment should drop the note about the mix-up. The existing schedule assertions for 100000 at 12 over 1 should still pass once the values go into the correctly labelled fields. That pins down that the labels now match the values the calculation uses.